The string null-or-empty checks in the API model classes come from a network utility class. They belong with the shared string helpers in the fundamentals library instead. Models like BoxInfoList should not rely on a networking helper for plain string checks, and every call must behave exactly as it does today.

BoxInfoList.findByHost returns null when the host is null or empty, and otherwise walks the list looking for an exact host match. The null-or-empty guard calls NetworkUtils.isNullOrEmpty from the util package. That is a plain string predicate, so it is odd to find it in a networking utility. The fix is to point the import and the call at StringUtils from de.zalriza.android.fundamentals.utils. I swap the import rather than keeping a local wrapper, so the helper lives in one place. The rest of the method stays as it is.

The same swap is needed wherever NetworkUtils is used for string checks: UpnpDevice, BoxInfo, RequestCanceledException, the SOAP responses, and Fingerprint. Some of those also move Preconditions to app.preconditions. The Kotlin SslCertificateFragment can keep its call sites by importing StringUtils under the alias NetworkUtils. A few files import utils.NetworkUtils rather than util.NetworkUtils, so I have to catch both forms. I should also check that StringUtils.isNullOrEmpty treats whitespace-only strings the way the old helper did. A test should pin findByHost returning null for both null and "", and still returning an exact match.